Several classes still import the color-and-drawable helper `ResourceUtils` from the bare `common` package. This includes the playback speed/sleep timer bottom sheet, a number of custom widgets, dialogs, string helpers and view holders. The helper is now meant to be reached as `app.common.ResourceUtils`. Every caller should resolve colors and drawables through that location so the old package reference can go away and the code keeps building.

Right now `PlayerSpeedTimingDialog1.applySwitchSkin()` uses the imported `common.ResourceUtils` and calls `getColor2` five times. That produces the thumb on/off colors, the rounded on/off colors and the background, which then go into the `switch1` builder chain. The same import-and-call pattern appears in `SpanTextView`, `PriceNumSpan`, `MusicFloatingRetangleView`, `MyVideoDialog`, `StringUtils`, `VerificateCodeInput` and the home view holders. Some of these files already import other helpers from `app.common`, such as `EmptyUtils` and `CourseHelper`, so `app.common` is probably the helper's intended home.

I'll drop the `common.ResourceUtils` import and fully qualify each call as `app.common.ResourceUtils.getColor2(...)`, or `getDrawable2` where a drawable is used. I'm not just switching the import because a simple name could clash with any other `ResourceUtils` still visible in these files. Qualifying the calls makes the target explicit.

The behavior should stay the same: the same resource IDs are resolved and applied in the same order. Any other file that still references `common.ResourceUtils` needs a look too. A test should check that the switch skin colors and the span and text colors still match the resource values.